Subscriber records in the event bus metadata show the wrong class name. The class-name field holds the class of the subscriber's topic instead of the subscriber itself. Anyone browsing subscribers sees the topic's class and cannot tell which subscriber implementation is registered.

When EvbMdpSubscriber fills its record from an aEvbSubscriber, it sets documentation from the subscriber's label and description, then the module name and status. The class-name field, EvbPaths._Root_EvbSubscriber._ClassName, is the odd one out. It takes aEvbSubscriber.getTopic().getClass().getName(), and the comment above it says outright that this is the topic's class. That is a mistake. The record describes a subscriber, and the documentation already reads from getSubscriber(). The fix is to read the name from aEvbSubscriber.getSubscriber().getClass() and update the comment to match.

I'm keeping getClass().getName() rather than switching to getSimpleName(). It gives the fully qualified name, which is probably what the topic records store too, so the format stays the same. Topic metadata should still carry the topic class, and that probably lives elsewhere; it needs a quick look. A test should register a subscriber whose class differs from its topic's and check that the stored class name is the subscriber's fully qualified class name.